Several types in the codebase still carry opaque placeholder names such as P.k1_2, h.d_2, c2.y_2 and D0.b0_2. This makes tests and the lambda router hard to read. They should carry descriptive names, and the tests should refer to the sheet-state enum by a name that says what it is.

This test file asserts on the bottom sheet's state after hide() is called. When the current screen is a us_bank_account add-payment screen with a bank result, the state stays Expanded. When it is a card screen, it becomes Hidden. The enum it compares against is called P.k1_2, which tells a reader nothing. The same type appears in case 8 of LambdaRouter, where a value other than Hidden returns true without touching the view model. Naming it ModalBottomSheetValue makes both places readable. It is part of a broader rename that also covers the launcher, nav graph builder, placeable and float-state types.

Only the type reference changes here. The constants Expanded and Hidden keep their names, and so does the sheet's value field, so the test's behaviour is unchanged. Every import and usage elsewhere has to switch together, or the build breaks. That includes LambdaRouter's imports and LambdaRouterTest's kind 8 assertions. I still need to search for any other remaining references to k1_2. The existing assertions on Expanded versus Hidden already cover this, so no new test is needed.